The shared ServerManager reference carries different misleading names in different places: it is "filter" in CountryAdapter and "config" in ConnectionStats. Other names are misleading too, such as a "port" parameter that actually holds a failure count. This makes the country-highlight and connection-stats code hard to follow. The wanted outcome is consistent, descriptive naming with unchanged behavior.

CountryAdapter holds a public field named `filter` that points at `ServerManager.instance`. getView copies it into a local also called `filter`, then reads `currentServer` and `mode` to decide whether a row is selected. The name suggests a list filter, but the object is the server manager, and its own doc comment already calls it the shared ServerManager instance. ConnectionStats calls the same object `config`. So I am renaming the field to `manager` everywhere. In getView I will read `manager` directly and drop the redundant local copy, which keeps the field's current value being read on each call. The comment about "filter mode" becomes "manager mode".

The highlight condition itself stays exactly as it is: a non-VIP selected node, a nonzero mode, matching country and VIP flag, and matching cities, where two empty cities count as equal. Because `filter` is public, I still need to find any outside code that sets or reads `adapter.filter` and update it. MainFragment already reads `stat.config`, and that becomes `stat.manager`. While I am in ConnectionStats, `buildConnectionJson`'s `port` parameter becomes `failNum`, since it is stored under "times" and fed from `msg.arg1`. A test should pin down the selection logic, including the case with empty cities and the VIP case.